The activity that lists the phrases of a category is hard to read. The array holding one category's phrases has a name that suggests a list of categories. Each phrase is built through three temporary strings, one of which is always "1" and another always ".". The night-mode flag in the theme loader starts with a capital letter, unlike every other local. The same kind of naming confusion appears in other screens and in the notification service. We want names that say what each value holds and a simpler phrase-building loop. What users see must not change.

Today the phrase screen reads the "categoria" extra and starts a local called `categorias` as a `new String[250]`. A switch over 0 to 38 then points it at one `ListaFrases` array, such as `ListaFrases.amor` or `ListaFrases.venganza`, and sets `tituloCategoria` and `fondoResId` at the same time. So `categorias` never holds categories. It holds the phrases of a single category, and the name misleads anyone reading the loop below it. I will rename it to `frasesCategoria` everywhere it appears: the declaration, all 39 cases and the loop.

The loop builds each `Frases` through `textoP1`, `textoP2`, `textoP3` and `textoFrase`. `textoP1` is always "1", `textoP3` is always ".", and `textoFrase` is just the phrase with the dot appended. These temporaries add nothing. I will pass `frasesCategoria[i] + "."` and `"1"` directly to the `Frases` constructor, in the same argument positions. The index `i`, the title, the background id and the category number go in exactly as before, and the loop still walks the array in source order, which matters because the stored index must match the array position. The two comments inside the loop, about the appended dot and about the title keeping its accents and case, can merge into one block, since the line they described is now a single statement.

I am not turning this into a lookup table or changing the 250-slot default. A table would be a larger and riskier change, and the task is readability with no change in behaviour. For a category outside 0 to 38, the 250-element default of nulls is still what gets iterated, and the concatenation produces the same strings as today. I am not touching that path here.

In `cargarTema`, `ModoNoche` becomes `modoNoche` to follow Java local-naming style. The preference key "modo_noche" and its default of false stay the same. The dark branch is still taken when the value is true, so the theme result does not change.

The other screens get the same treatment, using the same `modoNoche` name. The splash screen calls the flag `dia` even though it holds "modo_noche", and a comment exists only to warn about that; with the rename, the comment can go. The terms screen calls it `modo`, and its `ClickableSpan` named `Terminos` actually opens the contact address, so `enlaceCorreo` describes it better. In the notification service, `mensajeUnoNotificacionSonido` holds the "notificaciones" preference, `i` holds "idNotif", and the alarm locals carry an unexplained "1" suffix. Each of these gets a name that matches what it holds. Comments that quote the old names need updating too, such as the terms-screen note that refers to `modo`. I still need to search the other changed files for any stale reference.

Since this is a pure rename and inlining, a test should check that the output is identical. For a known category, the list should have one entry per source phrase, each text equal to the source phrase plus ".", each second text equal to "1", and each index equal to its position, with the expected title and background. The theme loader should still pick the dark colours when "modo_noche" is true and the light ones when it is missing or false. A quick compile confirms that no old identifier is left behind.